When a WeChat login on the login screen ends early, the loading dialog stays up. This happens when authorization comes back incomplete, or when the user backs out of the bind-phone-number screen. The back key cannot close that dialog, so the screen is stuck. Both outcomes should close it.

Today, when the WeChat auth result lacks any of the six fields aouthLogin needs (access_token, scope, expires_in, openid, unionid, refresh_token), the code shows the wechat_aouth_failed toast and returns. A comment even states that the loading dialog is left as it is. The result handling also has no branch for REQUEST_BIND_NUMBER_CODE. Returning from the bind screen without binding therefore leaves the dialog showing too. Nothing else dismisses it, and it ignores the back key, so the user is stuck. I'll call cancelDialog() before the toast in the incomplete-auth branch, fix the comment, and add an else-if for REQUEST_BIND_NUMBER_CODE that calls cancelDialog(). I'll do the same whatever the result code, because backing out is the case that matters. Closing the dialog at each exit point is better than hiding it when WeChat login starts, since the dialog is meant to cover the whole flow.

The test should reuse the dialog left by a failed phone login. It should send a WXEntryActivity result carrying only an openid, then check that the toast appears and the dialog is gone. Next it should start WeChat login again, answer with a unionid so the bind screen opens, return RESULT_CANCELED, and check that the dialog is not showing.